The attention (follow) list misbehaves in three ways. After a permission error it stays stuck in a loading state. A delayed message that arrives after the fragment has left its activity can crash the app. Tapping follow on a row sometimes updates the wrong row's button, or none at all. Each case needs fixing so the list stays usable and the app does not crash.

The handler in AttentionFragment switches on msg.what. For 4098 it sets isLoading false before showing the tip dialog. For 4103 it only calls showPermissionDialog, so isLoading stays true, the pull-to-refresh spinner keeps going, and the loading views and dialog never go away. I'll add the same cleanup there: reset isLoading, call mListView.onRefreshComplete(), then hiddenLoading() and hiddenLoadingDialog(). Messages can also arrive after the fragment is detached, and dialogs or views touched then would probably fail on a null activity. So the handler should return at once when getActivity() is null.

In updateView, the index is worked out from the inner list's first visible position. But the child is taken from the pull-to-refresh wrapper, not from the inner ListView, and header views are never subtracted. So the offset points at the wrong view. I'll subtract getHeaderViewsCount() and call getChildAt on getRefreshableView(). Only a lower bound is checked, so an index past the last visible child may still give a null view; that is worth a look. A test should check that following a row changes that row's button while a header is present, and that a 4103 message stops the refresh spinner.